When the cookie lookup service sends a reply that breaks off partway through its body (status and headers arrive, but the JSON body is cut short), the library should treat it exactly like getting no reply at all. The stored cookie should be cleared, the WebView cookies reset to an empty list, and the previously stored expiry left alone. This behaviour needs a test so that a truncated reply cannot be mistaken for a valid result.

The existing tests use a fake lookup server with a configurable TTL. None of them covers a reply that is cut off mid-body. I want a regression test that first runs a normal init with a negative TTL. That leaves a cookie in the WebView and stores an already-past EXPIRE value. I then point the `acookie.url` system property at a second, deliberately broken server. It declares a 100-byte body, writes only the start of a JSON object, and closes the exchange. Then I call `YJACookieLibrary.update()`.

For the expected outcome, I wait until `WEBVIEW_COOKIES` becomes "[]". I also wait until `graph.poolType` reports -1, which I take as the sign that the lookup has finished writing its result. Only then do I assert that `ACOOKIE_VALUE` is gone and that EXPIRE still equals the value read before the update. Keeping the expiry matters: a broken reply must not look like a successful one that carries a new TTL.

I use the JDK's `HttpServer` bound to the loopback address on an ephemeral port, and stop it in a finally block so a failed wait does not leak it. I have not confirmed whether the library code already handles this case; if the test fails, the parsing path still needs a look.